When a signed-in user starts the app again, the splash screen goes straight to the main screen. The loading picture that was downloaded at sign-in is never displayed. A returning, already signed-in user should see that loading picture first and then land on the main screen. Users who are not signed in should still go to the login screen.

Today SplashActivity restores the login state. It calls setLogin(true), starts the IM service, and then sends the intent to MainActivity with NEEDVERSIONUPDATE set. Nothing on the signed-in path passes through AdvActivity, so the picture fetched during sign-in goes unused. The smallest fix is to retarget that intent at AdvActivity and leave the login branch alone. I am assuming AdvActivity already moves on to MainActivity once it is done. I still need to check that. I also need to check that the version-update flag is still raised somewhere on that path, because the splash would no longer put NEEDVERSIONUPDATE on the intent. The class comment should also say the main screen is reached through the loading page.

The existing sign-in test in SignInTest relaunches the app after signing in. That test should first wait for AdvActivity, then assert that its ivAdv ImageView actually has a drawable, so the downloaded picture is really shown. After that it should still wait for MainActivity. The wait for each step should use the same 5000 ms timeout the test already uses. The logout check that follows stays as it is.